The album item model uses misleading accessor names. The album list adapters show an album's artist by calling an "artwork path" getter, load cover art from a "sort key", and open an album's songs or its menu using an "artist id". The values are correct, but the names hide what they hold. The names should say what the values really are, so the album code is readable and safe to change.

In the sectioned adapter, the album row's artist line is filled from getArtworkPath(). The click handler puts getArtistId() into the "id" extra for SongsUnderTest with X set to "Album". The popup passes that same id to AlbumMenuListener. Every one of these uses treats the value as something other than its name says. The MediaItem constructor takes (index, artid, name, artworkPath, sortKey, tracks), so callers probably pass the album id, the artist and the art path in those slots. The same pattern appears in both album adapters and in AlbumFragment's selection id list.

I will rename the fields and getters in MediaItem to albumId, artist and albumArtPath. Then I will update every reader, including this adapter's bind, click and popup code. I am not reordering the constructor parameters, because that would force every construction site to change and could silently swap the two String arguments. Keeping the order means the rename cannot change which value goes where. Constructor callers and any comments that still use the old names need a look. A test should check that an album row shows the artist and that the "id" extra and AlbumMenuListener receive the album id.